Our custom URL, image-thumbnail and video-thumbnail loaders are written against the app's own model, option and registry types, so Glide never runs them. Network images still load through Glide's default URL path, which skips our shared-instance URL cache, and a timeout set in the load options does not reach our loader. I want Glide, once the app starts, to serve `GlideUrl` and media `Uri` requests through these loaders ahead of its built-in ones. The default timeout should stay 2500 ms, and a caller-supplied timeout should still win.

Today `CachedUrlLoader` implements `SourceLoader<ImageUrl, InputStream>`. Its `createLoad` takes the app's `LoadOptions`. When a model cache is present, it looks up an equal `ImageUrl` through a pooled `InstanceCache.Key` and reuses the cached instance; otherwise it keeps the model it was passed. It then reads `timeoutOption`, a `LoadOption<Integer>` with a default of 2500, and returns a `LoadSpec` wrapping a fetcher class with the unclear name `i_2`. The nested factory holds one `InstanceCache` and builds loaders from a `LoaderRegistry`. `canLoad` accepts every URL.

None of these types are Glide's. Glide hands its loaders a `GlideUrl` and `Options`, and its factories receive a `MultiModelLoaderFactory`. So even if this loader were registered, its signatures would not match what Glide calls with. That mismatch is why the loader never takes part in a Glide request.

I could leave the loader on the app types and add a thin adapter in front of it. That would keep two parallel option systems, though, and the timeout would have to be copied from Glide's `Options` into `LoadOptions` on every request. Retyping the loader directly is cleaner. The model becomes `GlideUrl`, options become `Options`, the option becomes `Option<Integer>`, and the factory parameter becomes `MultiModelLoaderFactory`. The fetcher becomes Glide's `com.bumptech.glide.load.data.HttpUrlFetcher`, which takes the URL and the timeout. The loader and factory keep implementing `SourceLoader` and `SourceLoaderFactory`. I still need to confirm that those interfaces line up with what Glide's registry accepts.

The timeout option needs care. `Option.memory` takes the key first and the default second, which is the reverse of `LoadOption.create`. The arguments have to be swapped, keeping 2500 and the exact key string `com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout`. The doc comment already warns that renaming the key loses values stored under the old one. Because the string matches the key Glide's own HTTP loader uses, a timeout set through Glide's option probably reaches this loader as well. The null-cache branch and the pooled-key handling in the cache lookup are not touched. Only the cast and variable types move to `GlideUrl`.

The two thumbnail loaders need the same treatment. `UriThumbnailLoader` and `VideoUriLoader` switch to Glide's `MediaStoreUtil.isMediaStoreUri`, `ObjectKey`, `ThumbFetcher.buildImageFetcher` and `buildVideoFetcher`, `Options` and `MultiModelLoaderFactory`. The video loader reads `VideoDecoder.TARGET_FRAME` instead of the app's frame-time option. Its rules stay as they are: the 512 by 384 size limit, the `Integer.MIN_VALUE` check, the null-before-compare on the frame time, and only -1 being served.

Something also has to register the three factories with Glide. I'll add a `GlideModule` that prepends each factory for its model and `InputStream`, so ours are tried before Glide's defaults. Since the app has no generated AppGlideModule, the module must be declared as meta-data in the manifest, and the manifest needs checking. Other callers of the old types probably need updating too.

A Robolectric test should go through Glide itself, not call the loader directly. It should start a local HTTP server that answers with a small PNG after about a second. A plain load should succeed under the 2500 ms default. The same load with the timeout option set to 100 ms should fail with a socket timeout. The test should also confirm that Glide's registry resolves our loader for `GlideUrl`.